In the "my collabs" list, each collab's participant count shows its likes count instead of how many people took part. The contest data already has a participants count. It should be kept locally and shown, so users see real participation numbers.

The contests table in ContestTable today has no column for participants. When the current user's collab list is built, participantsCount is filled from likes_count. The bug is a substitution made because the real value was never persisted. I add a participants_count INTEGER column to the create statement next to the other contest columns. I also add a matching Column constant so the name is written in one place.

Because the create statement changes, existing installs need the schema bumped. That means raising the helper VERSION so onUpgrade runs, and I probably need to check that the upgrade path recreates or alters this table. Several other places must change too. The insert must write getParticipants_count(), ContestDbItem must read the column, and the list source must use it instead of likes_count. Rows missing the value probably read back as 0 through getInt. A test should show that a collab's displayed participantsCount equals the API's participants_count.